The protobuf message classes for SysUserCollectTagListDto, and sibling DTOs such as SysShortVideoDelDto, SysUserEmailBindThreePartyAccountOrNotDto and SysUserNoteAddDto, are full of explicit casts that do nothing. Every static parseFrom and parseDelimitedFrom overload, the descriptor lookup in the static initializer, and the Builder's clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides all cast a value to the type it already has. The casts clutter the code and produce redundant-cast warnings. I want these classes cleaned up so they read like ordinary generated protobuf code, with no change to behaviour or public API.

Right now the static parse entry points of SysUserCollectTagListDto01 all cast their result. The ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, wrap either PARSER.parseFrom or GeneratedMessageV3.parseWithIOException / parseDelimitedWithIOException in a cast to SysUserCollectTagListDto01. The static initializer also casts getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor before storing it in internal_static_SysUserCollectTagListDto01_descriptor. Inside the nested Builder, clone and the field-mutation overrides cast the result of the matching super call back to SysUserCollectTagListDto.SysUserCollectTagListDto01.Builder.

These casts are noise as long as the static types already line up. PARSER is probably declared as a Parser parameterized on SysUserCollectTagListDto01, so parseFrom already returns that type. The GeneratedMessageV3 helpers are generic in the message type and infer it from the parser argument. getMessageTypes() returns a list of Descriptor. For the builder, the superclass is probably GeneratedMessageV3.Builder parameterized on the concrete builder type, so the super calls already return the concrete Builder. I still need to check that PARSER and the Builder's superclass really carry those type arguments. If either is a raw type, removing the casts stops the file compiling instead of just tidying it.

I am choosing to delete the casts outright rather than keep them with a @SuppressWarnings annotation, or to pull in a helper that narrows the type. The casts carry no information the compiler lacks, and standard protoc output for these methods has none. Dropping them makes the classes look like the generated code other developers already know. I will not change method signatures, return types or the order of the static initializer. The field accessor table still gets the same field-name array: TagId, PageNum, PageSize, Timestamp.

Removing a cast has one runtime edge. If the static type were wider than the declared return type, the cast would be the only thing making the code compile or fail fast. Once the generics check out, the compiler proves the types and the checkcast becomes a no-op. Nothing changes at runtime, including which exceptions are thrown. InvalidProtocolBufferException and IOException still come out of the same calls. The builder methods keep returning the same builder instance they got from super, so call chaining behaves as before.

This cleanup is not specific to one class. The same pattern shows up in SysShortVideoDelDto, SysUserEmailBindThreePartyAccountOrNotDto, SysUserNoteAddDto and probably more DTO classes in the package. I will apply the same edit to all of them so the codebase stays consistent, and compile the whole module afterwards. I will also grep for any remaining casts of a PARSER.parseFrom result or of super.setField-style calls, to make sure none are missed. The builder overrides I am not touching here, such as mergeFrom(Message), may have their own casts, and they need a separate look to see whether their casts actually narrow a type.

Testing should show the behaviour is unchanged. A round-trip test should build a SysUserCollectTagListDto01 with TagId, PageNum, PageSize and Timestamp set, serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom. It should assert equality with the original and check that the result's static type is the message class. A second test should call setField, clearField and addRepeatedField through the builder via reflection descriptors and chain further calls on the returned builder. That confirms the returned type is still the concrete Builder and that the descriptor from the static initializer resolves the expected fields.